The generated form classes are cluttered with redundant `(int)` casts on plain integer literals. These include the event-handler index and the section position numbers. They also carry `(Section)this` casts where none is needed. This noise makes the classes harder to read and review. The literals should appear bare, with no change in behaviour.

In `Group__BPR271__sid1__udskrivBut`, the `EventHandler` for "Button" gets `(int) 0`. The `Attr` "Test" gets `(int) 101`, and the `Field__StandardButton` gets `(int) 102`. An unsuffixed Java integer literal is already an `int`, so each cast is a no-op. It does not change which overload is chosen or what value is passed. Dropping the casts leaves the behaviour the same. The comment tying position 101 to `attr[101]` still holds, because the number itself does not change.

Leaving the casts in one class and removing them in another would make the code inconsistent. So I apply the same cleanup to the sibling groups: `KobleBut`, `Afstemningsgruppe`, `EndlessGruppe`, `BNOTE970` and the `(Section)this` cast in `BNOTE702`. That covers `setExpr`, `LocBind` and `AttrRefWithIndex` arguments as well. Some `setExpr` overloads might take a `long` or `Object`, but a bare literal still types as `int`. The check I need is that everything compiles and the existing form-behaviour tests still pass, with no new tests.